State transitions in Main assign bare numbers (10, 3, 30) to GameCore.nextState. Readers cannot tell which screen each number means without tracing through GameCore. The transitions should say which state they mean by name, with game behaviour unchanged.

In Main, the folder-listing path sets GameCore.nextState to 10 after resetState, and so does the demo key handler when screenState is 2 and key 64 is held. The file-loading path sets it to 3 before starting music. The demo setup sets it to 30 after wrapping the message text. These literals match the states GameCore names as MENU, START_GAME and DEMO. CameraPreview and PuzzleScreen are being moved to the same names for 3, 10 and 100, so Main should follow and the codebase uses one vocabulary.

I am only swapping literals for constants with the same values. Each constant has to hold exactly the number it replaces, or a transition will quietly go to the wrong screen. The comparisons against screenState 2, 3 and 4 in the demo handler stay numeric for now. Naming them needs their meanings confirmed first. No behaviour should change, so a quick check that menu, game start and demo still reach the same screens is enough.